The app-state and request-queue holders each expose two names for the same operation. On AppStateHolder, selectSource only forwards to setSound and selectFile only forwards to applyFile. On RequestQueueHolder, get only forwards to getInstance and addToRequestQueue only forwards to add. Call sites pick between these at random, so anyone reading the code has to check whether the two calls behave differently. The goal is one name per operation, used the same way across the sound click listeners and the other callers. Behaviour must not change.

In this click listener, row 0 stores no sound and row 1 stores the default sound, both through AppStateHolder.selectSource. The two file paths, one for an already-downloaded file and one for a finished download, call selectFile. Both of those methods are one-line pass-throughs: selectSource calls setSound with the same arguments, and selectFile calls applyFile. applyFile writes "curr_sound" and "soundfrom" and then calls setSound with a SoundSource built from the absolute path. Nothing is lost by calling the targets directly, so I switch the listener to setSound and applyFile with the same arguments.

I am keeping the underlying names rather than the forwarders. setSound and applyFile already hold the real logic, so deleting the wrappers is the smaller change. The same reasoning applies to RequestQueueHolder: add and getInstance stay, and get and addToRequestQueue go.

Once the wrappers are deleted, every caller has to move or the project won't compile. On the sound side that means SoundDownloadClickListener and the catch block in SoundListAdapter. On the queue side it covers the activities and fragments that call addToRequestQueue, and KeysFragment and AnimationsFragment, which call get. I still need to search the whole project for any other callers.

The edge cases are the ones already present. Row 0 stores -1 without playing anything. The listener writes "soundfrom" itself after setSound, and applyFile writes its own preferences. These continue to happen in the same order.

A test should check the following: row 0 leaves SoundSource.NONE and "no_sound"; row 1 leaves DEFAULT and "Default"; and choosing an existing file sets "curr_sound" to its absolute path and "soundfrom" to "sdcard".